The bitmap loading code in BitmapUtil uses a one-letter name, o, for the BitmapFactory.Options object that is used twice. It holds the bounds-only decode and later the sampled decode, and it is read in between for width and height. The name makes it hard to follow which pass a given line belongs to, and the comments have to refer to it as "o". Rename it to something descriptive so the method reads clearly. Behaviour must not change. The same tidy-up applies to similarly vague local names in related bitmap and cache-size helpers.

The method opens the content URI and decodes it once with inJustDecodeBounds set, so that only the out fields, such as outWidth and outHeight, are filled in. It then closes the stream and queries a cursor for the rotation. It swaps width and height when the rotation is 90 or 270. It reopens the stream and, in the branch that needs scaling, builds a fresh Options whose inSampleSize is the next power of two at or above the scale. All of this runs through a local named o. I am renaming it to options everywhere: the declaration, the reassignment, the field accesses and the two decodeStream calls. I also update the comment that says the dimensions are read "into o".

A plain rename is enough. I considered splitting the variable into two, one for bounds and one for decoding, since the object is reassigned. That would change the method's structure, though, and this is meant to be a pure readability pass. Keeping a single reassigned variable keeps the change mechanical. No logic changes. The rotation swap, the stream handling and the inSampleSize expression stay as they are.

Along the same lines, in the thumbnail helper, cropped becomes scaledThumbnail, because scaleBitmap scales rather than crops. In the cache size calculator, available becomes totalSize, because it multiplies block count by block size and so gives total capacity, not free space. No new test is needed. Existing tests, if there are any, should still pass. A quick check that the file compiles and that every use of o was renamed is enough.